The family library screen never shows its font lists or the saved preferences, and importing a font does not refresh the list. The view model creates its collectors but never hands them the view model or starts them, and it still calls a storage helper that no longer matches the current API. Fonts and preferences should load when the screen opens, and the list should refresh after each import.

Right now `init` builds `LiveFontsCollector()` and `PreferenceCollector()` inside `viewModelScope.launch` with no arguments and then drops them. `LiveFontsCollector` takes a `FamilyLibraryViewModel` and does its work in a suspend `collect()`, so merely constructing it does nothing. `PreferenceCollector` probably has the same shape, but that still needs a look. The collector reads `viewModel.repository`, so `repository` cannot stay private. The font storage calls also appear to have moved from `BookStorage` to functions called on the context, such as `getFontsDir(user.id)` in the collector. The `ImportFile` branch should match this by calling `importFont(event.uri)` on `repository.context`.

I could pass only the repository to the collectors. However, they write `uiState` and read `currentState`, so they need the view model itself. I pass `this@FamilyLibraryViewModel` and call `collect()` in each launch, including the relaunch after an import. I leave the `runCatching` around the import as it is, so a failed import still triggers a rescan.

Tests should check three things. After creation, the font list contains the scanned fonts plus `presetFonts`. A user without VIP gets only `presetFonts` in the third field. After `ImportFile`, the list includes the new file.